When adding users to a group, rows in the user list sometimes show the "already a member" badge next to users who are not members. This happens after scrolling, because reused rows keep the badge from the user they showed earlier. Each row's badge should reflect only its own user, so the list doesn't mislead people about who is in the group.

In onBindViewHolder, the badge in presenceStartSubView is only ever set to VISIBLE, in the addMode branch, when memberIds contains the user's ID wrapped in commas. Nothing sets it back to GONE. RecyclerView reuses holders, so a row that once showed a member keeps the badge when it is rebound to a non-member. The same applies if a holder that showed the badge in add mode is later bound with addMode false. I compute visibility on every bind as one expression: VISIBLE only when addMode is true and the comma-wrapped ID matches, otherwise GONE. I set it before the addMode branch so both paths cover it. Adding an else inside the add branch would still miss the non-add path.

I keep the comma-wrapping check as it is and move its comment to the new spot. The comment should now say that visibility is set on every bind. A test should bind a member, then rebind the same holder to a non-member, and check that the badge is GONE. It should also check that a non-member whose ID is a substring of a member's, like 23 against ",12,123,", never shows the badge.